The device settings screens no longer compile. The generated ButterKnife `_ViewBinding` classes still write into view fields that the activities do not declare. Some Kotlin call sites also use Java-style getters (`getMService()`, `getMSetCallback()`) that no longer resolve. The other-settings screen should build again and keep working exactly as before, with device-function listener registration and unregistration unchanged.

OtherSettingActivity is now driven entirely through mBinding, but there is probably still a generated OtherSettingActivity_ViewBinding that assigns ivHandLight and ivTime12 on the target. Without those fields the build fails. I don't want to rewire the screen back to ButterKnife, and I'm not going to hunt down the generator config right now. So I'll declare nullable ImageView fields with @JvmField. That gives the binder plain public fields to write into. A comment will say that only the binder fills them and the screen keeps using mBinding. I'm doing the same thing in the sibling activities (QrOpsActivity, HelpNetActivity, WeatherPushActivity, PhonePermissionActivity). The Java ones just get package-private fields.

The second break is in initData and onDestroy. They call mViewModel.getMService() and getMSetCallback(), and in Kotlin those should be property accesses, mService and mSetCallback. I'll switch both sites. I have to keep passing the same mSetCallback instance to unRegisterDeviceListener, because the existing comment says removal depends on identity. The event types registered, TYPE_DEVICE_FUNC_SETTING and TYPE_DEVICE_GET_FUNC_SETTING, stay as they are. FunctionSetViewModel's visibility for these members still needs a check.

For verification, a build check covers the compile side. A quick instrumentation test should confirm the activity opens, registers the listener, redraws both switches via funcSwitchResult, and unregisters on destroy without leaking the callback.